The skin download and unzip task leaves its HTTP connection open after a download ends, whether it succeeds or throws an IOException. That leaks connections across repeated skin changes. The connection should always be released when the download ends. The unzip loop should also stay readable.

The download method opens a connection, copies from it into mOutputStream, and closes the output inside a try block. The only handler catches IOException and prints the stack trace. Nothing ever calls disconnect on the connection, so the underlying HTTP resources stay open on both the normal path and the error path. I add a finally block that calls disconnect when the connection is an HttpURLConnection. The instanceof check covers a connection that is some other URLConnection type. It probably also covers one that was never assigned because opening it failed, since instanceof is false for null. That way the finally block never throws. A test should check that disconnect is called on success and after an IOException.

In the unzip loop, copy is called with zip.getInputStream(entry) written inline. I pull that stream into a local variable so the stream and the output file each get their own line, next to the comment about an IOException ending the loop. Behaviour changes only in order: the stream is now opened before the output file, and the loop still ends on an exception.